In the grain diary screen, turning a food off does not clean up its data properly. The screen keeps a list of displayed entries and a matching list of amounts. Removing a food takes its entry out of the displayed list, but for every food except 米饭 the amount stays behind. After that, later amounts line up with the wrong foods. Even for 米饭, two matching entries next to each other are not both removed. Deselecting any food should remove every one of its entries and their amounts, so both lists stay the same length and every amount stays paired with its own food.

Each food in this activity (米饭, 米粥, 馒头, 烙饼, 面条, 玉米, 小米, 高粱, 燕麦, 土豆, 芋头, 红薯, 绿豆, 红豆, 其他) has its own removal block, probably run when the user deselects that food. Each block loops `for(int i=0;i<list.size();i++)`, checks whether `list.get(i)` contains the food's name, and if so calls `list.remove(i)` and then `adapter.notifyDataSetChanged()`. Only the 米饭 block also calls `listNum.remove(i)`. The other fourteen never touch `listNum`.

That gives two separate bugs. First, `list` and `listNum` are parallel lists matched by index. Dropping an entry from `list` without dropping the same index from `listNum` shifts every later display entry down one slot while its amount stays put. From then on, amounts belong to the wrong foods and the two sizes differ. Second, removing inside a forward index loop skips elements. After `list.remove(i)` the next element moves into slot `i`, but the loop's `i++` goes past it. So two adjacent entries for the same food leave the second one behind, even in the 米饭 block.

My fix is to have every block remove from `listNum` at the same index and step the index back once. Writing it as `listNum.remove(i--)` removes at the current `i` first, because the post-decrement returns the old value, and only then lowers `i`. The loop's `i++` brings it back to the same slot, which now holds the shifted element, and that element gets checked too. For 米饭 I only change the existing `listNum.remove(i)` to the decrementing form. For the other fourteen I add the call.

I also considered looping backwards or using an `Iterator`. An iterator fits poorly because two lists have to be removed from at the same position. A backwards loop would mean rewriting the loop header in fifteen places. Adjusting the index keeps each block close to its current shape, which makes the duplicated blocks easy to compare. `adapter.notifyDataSetChanged()` is still called once per removal inside the loop. That is wasteful but correct, so I leave it. I still need to check the declared type of `listNum`. If it is a `List<Integer>`, passing an `int` picks the index-based `remove`, which is what I want. Since 米饭 already calls it with an index, that is probably fine. Matching is by substring, so 其他 also removes any entry whose text contains that word. That behaviour does not change.

Edge cases to think through: a match at index 0, where `i` briefly becomes -1 and then returns to 0. A match on the last element, where the loop ends normally. Several matches in a row. No match at all, where nothing changes. The loop condition reads `list.size()` on every pass, so the bound shrinks as entries go. Nothing else in the file should need to change for this, though whatever later reads `listNum` alongside `list` is what actually shows the fix.

A test should add one food twice in a row plus another food, deselect the first, and check three things. No entry in `list` still contains that name. `list.size()` equals `listNum.size()`. The remaining entry still has its original amount at the same index. I would repeat it for one food other than 米饭, because that is where amounts used to be left behind.